The BrowseTest suite leaves activities and open screens alive after each test, and one test builds its own MainActivity instead of going through the shared screen helper. This state can leak between tests and make the suite flaky. Each test should clean up fully and create screens consistently.

Today tearDown only calls server.stop(). Any activity a test drives through `controller` is never paused, stopped or destroyed, and screens opened through the Screens helper are never closed. Fragments, background work and waitFor polling can therefore carry over into the next test. The hot-bonus test also calls Robolectric.buildActivity(MainActivity.class).setup().get() directly, so that activity bypasses whatever tracking Screens does, and Screens.closeAll() would probably never reach it. I'm switching it to Screens.main() so every activity comes from one place and one teardown path covers it.

In tearDown I call controller.pause().stop().destroy() before Screens.closeAll(), and stop the server last, so activities finish cleanly while the server still answers. One edge case needs a look: whether `controller` is always initialized, probably in setUp, because a null there would make teardown fail. No new assertions are needed. The goal is that each test passes the same way alone or run together with the rest.